SDK version checks in the notification code compare Build.VERSION.SDK_INT against bare numbers such as 17. Readers have to recall which Android release each number means, and lint flags such magic numbers. The checks should say which release they mean by name, and behaviour must not change.

In NotificationImpl, two places gate on the API level with literal 17. The display path sends an "Incompatible_Os_Version" status event and returns when SDK_INT is at most 17. showNotification builds the styled content with EngageUtil.fromHtml and BigPictureStyle only when SDK_INT is at least 17. API 17 is JELLY_BEAN_MR1, so I swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1. Each comparison operator stays exactly as it is, <= in one place and >= in the other. That keeps the odd overlap at exactly 17, where both conditions hold, as it is. Fixing that overlap is not part of this cleanup.

The same swap goes through the other version checks in the project (M, N, LOLLIPOP_MR1, KITKAT, JELLY_BEAN, P), so the whole codebase reads the same way. The constants are compile-time values equal to the old numbers, so behaviour does not change. A test should pin the boundary behaviour at API 17 and API 18 for both methods, checking the status event and which notification style is used.